The bookmarks sheet in the reader, like the notes and tools sheets, depends on a base class and on helper types whose names are unclear. The adapters and the dispatch task then have to agree on them. All three sheets should be ordinary Material bottom sheets that share one well-known type, so the code is easier to follow and maintain.

Today BookmarksFragment extends ui.BaseFragment. Code around it refers to the sheets through other types with unclear names: FragmentDispatchTask holds a D2.BaseFragment, BookmarksAdapter and ToolsAdapter take a j_2 fragment, and ToolsAdapter casts its context to o_2. ToolsAdapter calls show with the activity's support fragment manager on these sheets, so they already act as dialog fragments. Nothing in the types says so, though, and every caller has to line up with these names. I want BookmarksFragment to extend BottomSheetDialogFragment directly. Defining a new shared base would only rename the problem.

Changing the superclass affects every place that passes the fragment around. BookmarksAdapter, ToolsAdapter and FragmentDispatchTask need to take BottomSheetDialogFragment, and ToolsAdapter should cast its context to AppCompatActivity. NotesFragment and PdfToolsFragment switch in the same step so all the types agree. The cast in FragmentDispatchTask still depends on the kind matching the fragment. Whatever BaseFragment used to provide to BookmarksFragment still needs a look, in case anything relied on it.

A test should check three things. Tapping bookmarks in the tools sheet opens the bookmarks sheet through the activity's fragment manager. BookmarksAdapter accepts the fragment. A kind-0 dispatch task reaches BookmarksFragment without a ClassCastException.